Each test class that extends the shared device-test base has its own copy of the helpers that write to the company's server and to the phone's local data files. The copies repeat the same connection URLs and credentials, and they differ in small ways. The read helpers accept only a finished SQL string, so tests splice ids and other values into the text with quote escaping done by hand. I want one shared way to read and write both databases, with values passed separately from the SQL. That makes tests shorter, stops quoting mistakes, and puts the connection details in a single place.

Today the base class has `serveur(sql)` and `local(sql)`. Each opens a connection, runs the string through a plain `Statement`, and returns the first column of every row. The server URL with its `MODE=MSSQLServer` and alice's credentials is written inline. So is the local `jdbc:h2:file:` URL with `NON_KEYWORDS=USER,VALUE`. Subclasses such as TiersSmsTest, SynchroTest and EssaiSuivis each declare their own `ecrire`, `serveurEcrire`, `localEcrire` or `serveurMaj`/`localMaj`, and each copy repeats the same URLs. Callers build queries like `"... WHERE idtiers = '" + JARDIN + "'"`. SynchroTest even runs `.replace("'", "''")` on whole statements that it stores in the local queue table.

The root problem has two parts. Connection details are copied in several places, and nothing lets a test hand values over apart from the SQL. I'll move the connection building into the base class as `connexionServeur()` and a private `connexionLocale()`. I'll also add a `preparer(c, sql, valeurs...)` that creates a `PreparedStatement` and binds each value with `setObject` by position. The read helpers and the new `serveurEcrire`/`localEcrire` will all go through it. With varargs, existing one-argument calls keep compiling and behave the same, because a statement with no `?` and no values is just a prepared statement with nothing bound. I'm keeping the write helpers as `void` and running them with `execute()`, so both DML and DDL work. SynchroTest drops a view, for example.

I could keep SynchroTest's multi-statement `String...` form. But varargs now means bound values, so the two can't both live in one signature. Those calls will become separate `serveurEcrire` calls. Each call then opens its own connection, which is fine for test setup. `connexionServeur()` and `preparer` stay package-visible because some tests probably want to open a connection themselves, for instance to bind a byte array. `connexionLocale()` can stay private unless a caller turns up.

Edge cases need some care. The `?` count has to match the number of values, otherwise H2 raises an error, which is what we want. Literal `X'FFD8FF01'` and quoted constants stay in the SQL untouched. `setObject` with a `String` suits the UUID-like ids. In `lire` the local variable `valeurs` clashes with the new parameter name, so I'll rename the result list to `lignes`. The old `Statement` import goes away and `PreparedStatement` comes in.

Afterwards each subclass has to lose its private copies and the `ServeurSQL`/`java.sql` imports it no longer needs. Its calls then move to placeholders. Any duplicate helper with the same name and a narrower signature would overload the base one and take its one-argument calls, so all of them must go. The tests that rewrite their queries will exercise the new path, and they should pin down that bound ids return the same rows as before. They should also check that queued SQL text containing quotes lands in the local table intact, without any manual doubling of quotes.